The route cache's fallback timing entries (the default entry and entries for pass points not yet reached) carry a default end time instead of the route's maximum distance. Per-point entries carry a distance, so the fallbacks are inconsistent. They should use the route's maxDistance.

The constructor builds defaultEntry as a TimeDiff with id -1, a timeout in seconds, and config.defaultEndTime as the third value. It uses timeoutSeconds when that is positive and otherwise timeoutMinutes times 60. setActiveId resets unpassed entries with setTimes(timeoutMinutes * 60, config.defaultEndTime), and refreshDefaultEntry does the same. Route fills per-point entries with TimeDiff(speed, timeout * 60, maxDistance or distance), so that slot holds a distance. The fallbacks therefore put a different kind of value in the same field. The config now probably refers to the route's fields, and maxDistance is what belongs there.

I am swapping defaultEndTime for maxDistance in all four places and leaving the time arguments as they are. Route is moving to TimeDiff, activeId and clear() plus setActiveId(-1) at the same time, so its call sites need to line up. Any remaining users of defaultEndTime still need a look. A test should check that after construction, after refreshDefaultEntry, and for entries that setActiveId has not passed, the distance value equals the route's maxDistance.